Every test that opens a tab fragment repeats the same setup: start a bare FragmentActivity, add the fragment to the content view, and usually let the main looper run. The copies have drifted, and the about-us test in MyFramentTest skips the looper step. All these tests should show a tab the same way.

Right now MyFramentTest starts the server, clears SPUtils and signs in. It then starts a FragmentActivity with Robolectric, adds a new MyFrament into android.R.id.content with commitNow, clicks my_line_aboutus, and checks that AboutActivity is the next started activity. ThreeFragmentTest, RecordFragmentTest, RemainingLoansActivityTest, DaylightingActivityTest and IndexFramentTest build the same host by hand. Those also idle the main looper afterwards; this test does not. That is the drift I want to remove.

I'll put one host-building method in the existing Views testing helper, beside byText and the date picker code, rather than in a base class. The tests can import Views, and they don't share a superclass. The method commits the fragment, idles the main looper so the first bindings run, and returns the activity. For MyFramentTest this means posted work now runs before the click. That should not touch the recorded started intent. I still need to check whether the Robolectric import is still used in this file. The test should still pin down that tapping about-us opens AboutActivity.